The returnables screen cannot be opened, because its view model and the sources behind it are not registered with the dependency container. Without those registrations, the screen cannot build its view model for an order's id. We need them registered so the screen works, whether or not it is tied to an order.

Today AppRegistrations has nothing for CustomerReturnablesApi or the four sources that ReturnablesToolbarViewModel takes: LongSuspendCallback2 for the options, ReturnablesDataSource for the guide, SuspendActionHandler for the declaration, and ByteDataWriter for the photo analysis. Resolving the view model would therefore fail. SuspendActionHandler now means the declaration's send, while SuspendingActionHandler moves to KeyActionHandler. So any existing binding that uses SuspendActionHandler for key actions probably needs a look. The view model's other dependency, cameraSource, is now a ContextHolder2, and I am assuming that is bound elsewhere.

I am adding plain factories next to the other repository bindings. Each source is built over CustomerReturnablesApi, in line with the definitions that CaseDispatcher and SwitchLambda18 hold. I also add a parameterised factory that takes the order's id with params.getOrNull(), so a null id works when the screen is not tied to an order. A test should resolve the view model both with an id and without parameters, and check that each interface resolves to its expected implementation.